The response adapters still declare their fromJson and toJson parameters as ScalarAdapters. The Apollo API they build against expects com.apollographql.apollo.api.CustomScalarAdapters, so the overrides no longer match the Adapter interface. Update the adapters so they compile against that API again.

NodeResponseAdapter implements Adapter and overrides fromJson(JsonReader, ScalarAdapters) and toJson(JsonWriter, ScalarAdapters, Object). The Adapter contract in the API we compile against takes CustomScalarAdapters, which is why the current overrides are a problem. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and change both parameter types. The parameter names and bodies stay the same: the null checks through getClass(), reading "node" into an Edge41, and writing it back out. I considered keeping ScalarAdapters as a wrapper or alias, but that would leave two names for one concept, so a straight type swap is cleaner.

The same migration has to go through the other adapters too. MoneyAmountAdapter and UpdatePhoneNumberResponseAdapter need the same swap. Some classes, such as NameAdapter7, also have to move from ResponseAdapter to Adapter and from BuiltinAdapters.stringAdapter to Adapters.StringAdapter. ContentAdapter additionally reads PagedResultAdapter2.responseNames. A test should round-trip an Edge41 through fromJson and toJson, and it should check that a missing "node" still fails as before.